The detailed-info skeleton file still calls into Compose through short, unclear names. It reaches the ComposeUiNode companion through an opaque field, types the list spacing as an unreadable nested class under the foundation layout package, and checks whether the shape changed with a one-letter composer method. The file should use the real public Compose API names throughout, so that it reads and compiles against the public surface and matches the neighbouring UI files that are being moved to the same names.

Right now this skeleton composable emits its layout nodes by hand. Before it takes the constructor from ComposeUiNode.Companion.getConstructor(), it touches the companion through ComposeUiNode.c0.getClass(). It stores the result of JavaComposeBridge.arrangementSpacedBy(spacing) in a variable typed as androidx.compose.foundation.layout.c.i. It calls startRestartGroup.u(shape) to decide whether the remembered item content has to be rebuilt. It is unclear what any of these names mean, and they tie the file to something other than the documented Compose API. The sibling files have the same problem: endNode where a replace group is being closed, and P, w, G, Q for the dirty-mask and defaults logic.

I'm replacing each one with its public meaning and not touching the logic. The companion touch becomes ComposeUiNode.Companion.getClass(), at both emission sites. The spacing type becomes Arrangement.HorizontalOrVertical, which is what arrangementSpacedBy returns. The shape check becomes changed(shape). The remember-per-shape semantics stay exactly as they are. The list content is still keyed on shape, and the spacing, applier check and group markers are left alone. I considered wrapping these behind more bridge helpers, but the call sites are simple and the public names are clearer. The other files follow the same pattern: endReplaceGroup, changedInstance, changed, shouldExecute, startDefaults, getDefaultsInvalid, dimensionResource.

The main risk is picking the wrong public counterpart. For example, changed and changedInstance differ for lambdas, and here shape is a plain value, so changed fits. A compile against the public Compose artifacts is the first check. After that, a test should check that the skeleton still renders the title placeholder, the 16 dp gap and the spaced list, and that passing a new shape instance rebuilds the item content.